In LocalNotificationPlugin's scheduling method, the two Calendar locals that mark the start and end of the delivery window are named calendarE and calendarL. Someone reading the method has to work out from the setWindow call that these mean the earliest and latest allowed delivery times. That matters most in the inexact path, where window length is computed as the second minus the first. The variables should have names that say what they are, so the scheduling logic reads clearly. Behaviour must not change at all.

The method builds a PendingIntent. It then creates a Calendar set to now plus the delay, where the delay is in hours and rounded to whole minutes. Below KITKAT it calls set(). With useExactSchedule it calls setExactAndAllowWhileIdle on M and up, or setExact on KITKAT and up. Otherwise it builds a second Calendar. If timeOut is positive, that Calendar is now plus delay plus timeOut. If not, it is now plus 365 * 24 hours. It then calls setWindow with the first time as the start and the difference between the two as the window length.

The problem is readability. The suffixes E and L are cryptic, and the setWindow argument list is where a reader most needs to know which value is the lower bound. I am renaming calendarE to calendarEarliest and calendarL to calendarLatest. These match the window semantics, so the subtraction reads plainly as latest minus earliest.

I considered a smaller change: compute the millisecond values once into longs and pass those. That would also tidy the repeated getTimeInMillis calls. But it changes more lines than a rename, and it invites questions about whether evaluation order or timing differs. I am keeping this a pure rename and leaving every expression, branch, SDK check and arithmetic step exactly as it is.

Both variables are locals in this one method, so no callers or other files depend on the names. I only need to update every use inside the method. That means the set, setExactAndAllowWhileIdle and setExact calls, the two add calls on the latest Calendar, and all three references in setWindow. Any place I miss fails to compile, which makes an incomplete rename easy to spot. A test cannot tell a rename apart, but an existing or new scheduling test could cover the behaviour that must hold. The exact paths should receive now plus the delay in minutes. The window path should receive a length of timeOut in minutes when timeOut is positive, and roughly a year otherwise.